The driver bonus screen is built from the view context rather than the passenger app component, unlike the other screens that use the app component. It should be built the same way, so its texts come from the app's payment strings. The bonus message then reads "Bonus".

Today WalletScreens registers BonusPresenter with a ScreenInjector wrapped around viewContext(controller). AppComponent extends app.strings.StringRepository and ScreenContext extends AppComponent, so that view context doubles as the app component and its string repository. The message in this test therefore resolves to "A bonus for the driver". I am splitting these roles. ScreenContext becomes a plain StringRepository. AppComponent becomes a di.AppComponent that implements strings.PaymentStrings. The bonus screen gets the passenger app component's injector, built from the controller's processor.

Keeping the ScreenInjector over the view context is not an option: ScreenContext would no longer be an app component. Once the screen is built this way, the customer bonus message probably comes from the payment strings, which give "Bonus". PromotionsJobTest should pin that text for customerBonusMessage. The amount "5.00 USD" and the three rows in customerBonusRecycler stay as they are. Other places that treat a ScreenContext as an AppComponent still need a look.